A coupon book deep link that carries a coupon code, such as lineman://app/coupon/book?coupon=food40, should save that coupon for the user. Today nothing saves it. The user should land on the coupon book, get a toast saying the food coupon was received, and the coupon should be saved exactly once. Opening the same code again should not save it a second time and should tell the user it is already saved.

The coupon book deep link test today only checks that tapping the link resolves to NavigationBuilder.COUPON_BOOK. No test looks at a coupon query parameter. I'm adding a command that verifies and saves the coupon through the backend, is bound in the Koin deepLinkModule with a ToastWrapper, and sends a tracking event for a successful verify. That command lives in another file. Here I need a test that pins down what the user sees. The toast is probably posted from a coroutine, so the test can't check it synchronously. I'll write a small awaitToast helper. It idles the main looper in 50 ms steps, sleeps 10 ms between checks, and compares ShadowToast's latest text, giving up after a 5-second deadline.

The test clears DeepLinkRoutes.savedCoupons first so earlier tests can't leak state into it. It taps with the lowercase code food40 and expects the coupon book intent and the food_coupon_received string. It then expects savedCoupons, taken as a set, to hold only "FOOD40", which means the code gets upper-cased. A second tap with FOOD40 has to produce the "Coupon FOOD40 is already saved" toast, which checks that a code already saved is reported as such.